Every time the demo start screen comes back to the foreground, it builds a new Bluetooth service and a new pair of worker threads. The old pair is never stopped. The connect and handshake loops pile up until the screen is destroyed. The screen should keep one service and one pair of threads for its whole life. Closing it should also work when it was finished before it ever reached onStart.

Right now onStart calls setup() unconditionally. Each call assigns a fresh DemoBluetoothService to mBTService and starts a ConnectThread and a handshake thread. So a screen that stops and starts several times leaves earlier threads looping on startConnectFlag alongside the new ones, all writing through whatever service they happen to read. The threads read that flag while the UI thread clears it in onDestroy, and a plain boolean gives no guarantee they ever see the change. I'm marking it volatile so the loops reliably end. There's a second problem in onDestroy: it interrupts connectThread unconditionally. If onCreate finishes the screen before onStart runs, connectThread is still null and that call throws.

I'll guard the onStart call with mBTService == null. The service is already assigned before the threads start, so it works as a first-run marker without adding another field. I considered tearing down and rebuilding in onStop/onStart, but that would churn the Bluetooth connection on every background trip. In onDestroy I'll interrupt only when connectThread is non-null, and update setup's doc comment to match. The simulation screen has the same pattern and needs the same fix. Tests should confirm that a stop/start cycle keeps the thread count constant, and that destroying the screen without onStart doesn't crash.